The sea-freight (LCL) booking flow needs a pickup screen where the user picks a port of the booking's country or goes to a door-address search. The binding for the fragment_select_location_lcl layout holds only the root, so no screen can reach the door button or the ports list through it. It should expose those two views so the new LCL pickup fragment can wire them up.

Today FragmentSelectLocationLclBindingImpl passes no view ids to mapBindings. sViewsWithIds is null and the slot count is 1, so the only slot filled is the root FrameLayout, found by its layout tag. The abstract FragmentSelectLocationLclBinding has no view fields, which leaves a fragment with nothing to call but the root. The fragment I am writing needs btnDoor, to navigate to the text search, and rvPorts, to list the ports from LCLRepo.getPorts. Both views carry ids in the layout but nothing binds to them.

I will build sViewsWithIds as a SparseIntArray that maps R.id.btnDoor to slot 1 and R.id.rvPorts to slot 2. mapBindings then needs 3 slots, with the root staying at 0. The private constructor casts bindings[1] to Button and bindings[2] to RecyclerView and hands them to the super constructor. The abstract class must take the same parameters, in the same order, and assign them to @NonNull public final fields. I prefer this over calling findViewById in the fragment because it keeps the fragment on typed binding access, matching how other bindings work. If the layout ever drops either id, the field would be null even though it is marked @NonNull, so the ids in the layout must stay as they are. fragment_choose_location_via_map gets the same treatment for its three views. A test should inflate the layout and check that btnDoor and rvPorts are non-null and of the expected types.